The toolbar does not reliably track what is selected in the grids. It is refreshed from the grid's selection listener and also reset whenever a licence, customer or licence-action list changes. It should follow the grid selection from a single place, so its actions always match the current entity.

Right now the selection listener in AbstractGridViewPane ignores adjusting events, calls onSelectionChanged, and then asks the enclosing MainFrame to updateToolbar. Separately, MainFrame's event-bus listener is registered for LicenseList, CustomerList, LicenseActionList and LicenseActionHolder. On every onUpdated it calls fToolbarGroup.updateContext(null), which clears the toolbar context on any list change, unrelated to selection. Other paths that reach the method ending in fireEntitySelected do not go through the listener, so they probably leave the toolbar stale. I will move the updateToolbar call to just after fireEntitySelected, so every path that announces a selection also refreshes the toolbar. The listener then only forwards non-adjusting events to onSelectionChanged.

In MainFrame I will drop the updateContext(null) call and the three list registrations, keeping only LicenseActionHolder. Its instanceof check then becomes redundant, so the listener can always refresh the LICENSES and CUSTOMERS screens. Those three list imports become unused and should go. The findFrame result can be something other than a MainFrame, so the instanceof guard stays. A test should check that selecting a row, and any other path that reaches fireEntitySelected, updates the toolbar exactly once. It should also check that editing a list no longer clears the toolbar context.